The three-button bottom sheet dialog and its helpers override methods and call members with short, unclear names (A0, Q, R, d0, y0, x0, and b, c, D, T in the helpers). These don't match the public callbacks and APIs of the dialog fragment and bottom sheet libraries the project builds against. As a result, the sheet's style, layout, expanded show behaviour and dismissal can't be relied on. The dialog should build against the public API and keep its current behaviour.

Right now ThreeButtonDialogFragment extends BottomSheetDialogFragment but overrides A0, Q, R and d0, and it closes itself through y0 and x0. Going by their bodies, A0 builds the dialog and attaches ExpandedSheetShowListener. Q calls D0 with STYLE_NORMAL and AppBottomSheet. R takes an inflater, container and saved state. d0 wires up the buttons on the view. The helpers have the same problem. ExpandedCollapseCallback overrides b and c, and the show listener calls D and reaches into a member T. Against the real library these names either don't exist or mean something else, so nothing is guaranteed to run.

I'm mapping each one to the public member its signature and use point to. A0 becomes onCreateDialog, Q becomes onCreate with setStyle, R becomes onCreateView and d0 becomes onViewCreated. The click-path y0 becomes dismissAllowingStateLoss, and the no-callback x0 becomes dismiss. In the callback, b and c become onSlide and onStateChanged. D becomes setPeekHeight. Instead of checking T directly and adding to it, the listener calls removeBottomSheetCallback and then addBottomSheetCallback. That avoids touching the behavior's internals.

The setStyle call has to stay in onCreate, before the dialog exists, as the comment says. The click path keeps its current order: it invokes onSelected only for a non-null option and always dismisses. Tests should check these things. The sheet opens with the AppBottomSheet style, and its peek height equals the measured sheet height. A drag snaps the sheet back to collapsed. Tapping a button that has an option fires onSelected once and closes the sheet, while tapping one without an option just closes it. With onSelected null, the sheet dismisses itself.